The list view's update step still reads the page result through the old shape: separate label, news, category and paging fields, and a page-loaded callback on the activity. The grid, gallery, full-list and shake views now read the same result through one shared set of fields and one header-refresh callback, so the list view no longer matches them. It should read the shared fields and notify the activity the same way the other views do, while keeping its behaviour unchanged. Until then the module does not line up with the rest of the views.

ListViewUpdater runs after a page of data arrives. If both the catalog and list collections are empty, it hands the page's labels to showLabelGrid. Otherwise it strips those labels through CListView.stripSpecialItems. It then fills the catalog from newsItems, or failing that the list from categoryItems. In each branch it appends a "see more" entry when paging.totalPages is greater than the current page number. At the end it clears the loading flag and calls onPageLoaded on the activity. Those field and method names belong to the old page-result layout. The sibling runners read actionItems, cItems, lItems and pageInfo.totalPages, and call updateHeader on their activity just before their last step. This runner is the one left behind.

I could keep the old names alive as extra fields or wrapper methods on the result class. That would leave two names for the same data, and readers would have to guess which one is filled. Moving this caller over is simpler and matches what GridLoadTask, GridLoadTask2 and GalleryDataMerger do. So the runner will read actionItems for the labels, cItems for news entries, lItems for category entries and pageInfo.totalPages for paging. It will also call updateHeader, which replaces onPageLoaded here, just as ListRefreshCallback uses updateHeader for its refresh.

The label-removal helper on CListView needs the same treatment. The grid views call removeLabels, so I'll switch this call to removeLabelItems. I still need to confirm that CListView defines that static method with a matching signature and that the list activity exposes updateHeader taking the page-params type. Both probably need adjusting alongside this runner.

Behaviour must not shift. The empty-versus-nonempty branching stays as it is, as do the precedence of news items over category items, the strict greater-than test against the page number, and the order in which loading is cleared before the activity is notified. A test should check four things. A first, empty load routes labels to the label grid. A later load removes them instead. The "see more" entry appears only when total pages exceed the current page, and never when they are equal. The activity's header update fires once per load, after loading is reset.